The Java Ask and Upload handlers cannot work against the receive provider as it stands. They reach it under names and types it does not offer: a differently named transfer callback, a different concurrent map type for the active-transfer table, a different coroutine scope type, a status-update hook with a looser configure callback, and another name for finishing a transfer that carries no files. The provider should meet the handlers where they are, so the receive path builds and runs end to end. Existing Kotlin callers and current receive behaviour must not change.

Right now the provider holds its transfer table as a lazily created java.util.concurrent.ConcurrentHashMap, exposed through transferStates, getActiveTransfers() and transferStates(). The handlers declare the `j$`.util.concurrent map type instead. The scope is a plain kotlinx CoroutineScope, but the handlers launch into the app's own unnamed.CoroutineScope. The host callback is an ordinary Kotlin property named callback, while the Ask handler reads a field named transferCallback. updateTransferStatus takes a (TransferMetadataBuilder) -> Unit, but the handler passes something that is only typed as (Any?) -> Any?. And the Ask responder finishes a transfer without files through a name the provider lacks; the provider only has onTransferReceived.

I would rather adapt the provider than each handler body, because the handlers share these members and one adapter in the provider keeps them consistent. For the map, converting on each call is not an option: the Ask and Upload handlers and onTransferReceived all mutate the same table, and a copy would split that state. So the lazy map itself becomes the `j$` type, imported under an alias, and every accessor returns that one instance. Only the import of the java.util class goes away.

For the scope, I keep building the kotlinx scope from startDiscovery plus the "rcv_prov.scope" name, then wrap it in an unnamed.CoroutineScope whose coroutineContext is the same context. Because the job is shared, cancelling the provider still reaches anything the handlers launch. This does change the declared type of a public @JvmField, so I still need to check that ConnectivityWatcher(context2, scope) in init and any Kotlin code that calls kotlinx extensions such as launch on scope accept the new type. If some don't, they need the inner context passed instead.

For the callback, I make transferCallback a @JvmField var with a real backing field. I turn callback into a property with no backing field that reads and writes it. Kotlin code that sets callback, for instance through start, is then seen by the Java field read, and the two names can never drift apart.

For updateTransferStatus, the parameter becomes a nullable (Any?) -> Any?. I forward a lambda to updateStatus that invokes configure only when it is present. A null configure therefore still leaves the builder untouched, as the earlier `?: {}` did, and any return value is dropped. finishTransfer just delegates to onTransferReceived, so it keeps that function's rules: it always removes the entry, only logs when the state was not IN_PROGRESS, and returns without an update for an unknown transferId. Other files move alongside: PlistDict gains a toDebugString alias, SequenceHolder gains HOLDER, MimeUtils gains toInet6Address and toAddress over peerAddress, and ShareRequestHandler retypes transferType2 as DestinationDir. Whether more handler references still need bridging needs another pass over the handler bodies.

A test should check four things. getActiveTransfers(), transferStates() and the transferStates property return the identical map instance. A value set through callback is read back through transferCallback, and the reverse. updateTransferStatus with a null configure leaves the status builder as it was, and with a non-null one applies it. finishTransfer on an IN_PROGRESS id, a non-IN_PROGRESS id and an unknown id behaves exactly like onTransferReceived. It should also cancel the provider scope and confirm that a coroutine launched through the wrapped scope is cancelled.